The ad-measurement code calls the OMSDK ad session type `DisclosureViewHolder`. Its variables are named after it, and some parameters and locals have generic names like `str`, `obj`, `i2` and `mediaEvents2`. The object is not a view holder. It is the session that tracks obstructions and listeners, has a `finished` flag, reports errors and publishes events through its publisher. The names hide what the code does and make session teardown hard to follow. The session type and the variables that hold it should be named for what they are, and generic names should be made descriptive. Behaviour must not change.

`MeasurementSession` keeps a static `adSession` typed as `DisclosureViewHolder`, along with `adEvents`, `mediaEvents` and a `QuartileState`. `endSession` reads that static into a local also called `disclosureViewHolder`. If the session exists and is not finished, it clears the obstructions and listeners, sets `finished`, and calls "finishSession" in JavaScript on the publisher's web view. It then removes the session from both `SessionRegistry` lists. When that removal empties a previously non-empty active list, it stops the shared handler and the volume observer. Finally it releases and nulls the publisher. `updateVolume` uses the same name in its catch block to call `reportError`. The object's fields and methods describe a measurement session, so the view-holder name misleads anyone reading the teardown.

The fix I want is a rename of the type to `AdSession` in the `adsession` package. The field and locals then read as `session` or `adSession`. I am not adding a wrapper or an alias next to the old name. A second name for the same object would leave readers guessing which one is meant. A straight rename keeps one name everywhere. In this class I also rename the other generic variables. `arrayList` becomes `activeSessions`, `mediaEvents2` becomes `events`, and the `str` parameters of `log` and `logError` become `message`.

The order of `endSession` has to stay exactly as it is. `hadActiveSessions` is read before `activeSessions.remove`, so the shared teardown runs only when this removal empties a list that was non-empty. The publisher must still be released after "finishSession" goes out through its web view, because the call needs that web view. The second `!finished` check around `listeners.clear()` is redundant inside the outer check, but I leave it as it is. This is a rename, and I don't want a logic edit slipping in with it. `logError` still calls `getClass()` on its first argument, so a null `measurementSession` still throws; its doc comment says so. The `log("Session End")` call stays inside the non-null branch.

Other files must change with this one. `PlaybackEventAction` reads `mediaEvents.adSession` and calls `publisher.publishEvent` for "thirdQuartile", "midpoint" and "firstQuartile". Its locals and import need the new type name. While I'm there, its constructor parameters `i` and `i2` become `arity` and `eventType`, and `invoke`'s `obj` becomes `argument`. The doc comment that mentions `obj` has to follow. The `MediaEvents` class probably declares its `adSession` field with the old type. The declaring class itself, and anything else that imports `adsession.DisclosureViewHolder`, still needs a search so nothing keeps the old import. Calls through reflection or in strings would not fail to compile, so I should grep for the old name as text as well.

Because only names change, the compiler is my main check. Every remaining compiled reference to the old type becomes an error, so a clean build shows no such reference remains. The log messages ("OMSDK: " prefixes, "volumeChange ", "Error with adSession : VolumeChangeEvent") and the JavaScript call name "finishSession" stay exactly as written.

A test should pin down the behaviour of `endSession` so a later cleanup can't quietly reorder it. Ending a live session should set `finished` and remove the session from both registry lists. It should stop the shared observers only when the last active session goes away, and leave them running when another session is still active. It should leave the publisher null. Calling it when `adSession` is null should not throw. A second test can cover `updateVolume`: when `volumeChange` throws, `reportError` should receive the exception's localized message with code 1.